In PermissionManager, the local flags read from the resource booleans have misleading names. The value from cue_show_microphone_screen is called utilityModule, and the value from cue_ble_notifications is called userLocation. A reader can easily think location is requested for a user-location feature, or audio for some utility module, when the real triggers are the microphone screen and BLE notifications. Please rename these locals so each name says which configuration switch it reflects. The permission behaviour must not change.

Right now the constructor reads two booleans from Resources: R.bool.cue_show_microphone_screen goes into utilityModule, and R.bool.cue_ble_notifications goes into userLocation. These values then decide three things. They set the enabled state in permissionEnabled for RECORD_AUDIO and ACCESS_FINE_LOCATION. They decide whether those permissions go into permissionList. They also decide whether each one gets its own entry in permissionGroups. The only hint that location is tied to Bluetooth is the "// Bluetooth" comment on one of the checks. The names suggest different features than the resources they hold.

I'll rename the locals to microphoneScreen and bleNotifications, matching the resource names, and update every use of them in this method. I'm keeping them as plain locals rather than moving them to fields or helper methods. They are only used inside this constructor block, and the point is readability with no change in structure. The "// Bluetooth" comment stays. It still explains why fine location depends on a BLE setting, which the new name alone doesn't fully say.

This is a purely local rename, so nothing outside the method can refer to these names, and no other file needs to change. The one risk is missing a use, which the compiler would catch, or swapping the two flags by mistake. The existing logic pairs RECORD_AUDIO with the microphone screen and ACCESS_FINE_LOCATION with BLE notifications, and I need to keep that pairing exact. A test should pin down that behaviour. With each resource flag toggled on its own, the right permission should appear in permissionEnabled, permissionList and permissionGroups. The "event" group and the CAMERA/WRITE_EXTERNAL_STORAGE entries should stay unconditional.